The pager adapters in the gallery dialog and the product order screen are built with a bare `1` as the behavior argument. A reader can't tell what that number means without the comment or the library source. The call sites should say outright which pager behavior they use, so intent is clear and misreadings are less likely.

In GalleryDialogFragment, `GalleryPagerAdapter` gets `1` as its third argument, and a comment above says "only the current page is resumed". ProductOrderFragment passes the same `1` to `TabPagerAdapter` in two places, once with `0` and once with `allowedGallerySize` as the last argument. In the androidx fragment library, `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1. So the literal already means the behavior the comment describes; it just doesn't say so. Swapping in the named constant, and importing `FragmentStatePagerAdapter` in both files, keeps runtime behavior identical and makes the intent readable.

The adapters probably pass this value straight to a FragmentStatePagerAdapter super constructor, which is worth a quick look to confirm. In the same pass I'm renaming the misleading `filterCallback` locals in ProductOrderFragment to `productCallback` and `cartCallback`. No new test is needed, since the value doesn't change. At most, existing pager tests should still show only the current page resumed.